The generated Java across the app is cluttered with redundant casts and conversions. Examples are integer literals wrapped in (int), constants run through Double.parseDouble("0"), and objects cast to View or Object when the target type already accepts them. This noise makes the code hard to read and review. The code should be tidied so each expression reads plainly, with behaviour left exactly as it is.

In main, the no-data fallback sets appfn._app_update and appfn._app_btn_transp with (int) Double.parseDouble("0") and (int) Double.parseDouble("200"). Those are just roundabout ways of writing the int literals 0 and 200, so I can assign the literals directly. The values stay identical, and the string parse no longer runs at startup. When lbldevice is positioned, the (View) cast on getObject() is passed into AbsObjectWrapper.ConvertToWrapper. That method probably takes a plain Object, so the cast adds nothing. I keep the outer (ConcreteViewWrapper) cast because the call's return type still needs it.

I'm not touching anything with real semantics. Casts such as (int) ((_width/(double)_cols) - ...) truncate a double, and (int) Double.parseDouble on parsed colour parts handles runtime strings. Those must stay. The same clean-up goes into jcvfn, the button-building code and the about screen, mostly by dropping (int) on array indexes and literals. Nothing here should change behaviour, so the test is simply that the project still compiles and the fallback path still sets update to 0 and transparency to 200.